In NetworkChange.handleDetailedState, the local variable that holds the readable text for each Wi-Fi DetailedState is named `state2`. That name says nothing about what it holds, and it sits right next to the `state` parameter, so the two are easy to mix up when reading or editing this branch-heavy method. Please give it a name that makes clear it is the log text for the state. This is a readability cleanup only. Every branch, the logged strings, the early returns and the notifications must stay exactly as they are.

Right now handleDetailedState walks an if/else chain over NetworkInfo.DetailedState and fills a local string, `state2`, with a label for each state. Most labels are Chinese, for example "认证中" and "连接成功", and a few are English, such as "idle" and "suspended". It then logs that label with logDebug at the end. Some states exit early instead. CONNECTED logs the label and calls notifyWifiConnect. DISCONNECTED calls notifyDisconnect. FAILED passes its ordinal to notifyStatusChange. Any unrecognised state just returns. The only problem is the name: `state2` reads like a second state value, not a human-readable description, and it shadows the meaning of the parameter.

I'll rename it to `stateText`, which says what it is: text derived from the state, used for logging. I considered a larger restructuring, such as a switch statement or a map from state to label. That would touch control flow and the ordering of the early returns, and I want this to be a pure rename with no behavioural risk. The comments about thread ordering and about FAILED sharing the onStatusChange channel stay as they are.

The variable is local to this method, so no other code needs to change. I only have to update every assignment, plus the two logDebug calls in the CONNECTED branch and at the end. No test should need to change. If any test exercises this method, it should still see the same notification calls per state and the same logged strings, and compilation is the main check that no reference was missed.